The score-difference section mapper no longer lines up with the event-detail and chart-item models it uses: the property names it reads and passes have changed, so the build breaks. It needs to compile again with exactly the same behaviour. It should keep only events whose failure reason is UNKNOWN and still flag the extreme score-difference points.

Today the filter in ScoreDifferenceSectionMapper decodes each event's details with decodeEventDetails(event, event), and decodes them a second time unless the penalty reason is already UNKNOWN. It reads `reason` after a safe cast to SportSevenMeterPenaltyShotDetails and `failureReasonAlias` after a safe cast to SportGoalAnyDetails. An event is kept when either equals FailedGoalReason.UNKNOWN. When building ScoreDifferentItem, it passes `isMaxScoreDiff` for points equal to the period maxima or minima. Those names probably no longer exist on the models: both detail types now expose `failureReason`, and the item expects `markMax`.

I only switch the accesses to the current names and keep every condition as it is. A safe cast that fails still yields null, so an event that decodes to neither type is dropped. Decoding once and reusing the result is tempting, but I am leaving that alone to keep the change a pure rename. The same rename touches TimelineMapper, the statistics mappers and the team-details builder. A test should pin down two things: only UNKNOWN-reason events survive the filter, and exactly the four extreme points get markMax.